Rows in the gathered post list show a post's type, title, project, date and a remove button, but nothing about its comments. Each row should also be able to show an inactive-looking comment indicator with a count, so users can see at a glance whether a post has been discussed.

The item_gathertogether_post binding now knows seven tagged views. The root LinearLayout is mboundView0, and ids 1 through 6 cover the post type icon, the post type text, the title, the project title, the date and iv_remove. The layout is gaining a comment block: a LinearLayout with id ll_inactive_comment that holds a TextView with id inactive_comment_count. The binding has to expose both, or the adapter cannot reach them without findViewById. I register them in sViewsWithIds as 7 and 8 and raise the mapBindings count from 7 to 9 so the bindings array is large enough. The generated base class orders constructor parameters by field name. inactiveCommentCount therefore comes first and llInactiveComment goes right after ivRemove. The impl must pass bindings[8] and bindings[7] in exactly those slots, or the casts will fail at runtime.

The abstract binding gets matching fields and constructor parameters, plus the LinearLayout import. The code that fills each row probably still needs to set the count and hide the block when a post has no comments. A test should inflate a row and check that both new views are non-null, have the right types, and that the count text can be set.